The coin-detail list adapter still depends on the in-house list adapter base and its item-conversion interface. It also reaches the timestamp formatter through a helper nested inside AppUtils. The other adapters in this package are moving onto the BaseQuickAdapter library with its load-more support. This adapter should follow so the whole package sits on one adapter stack and can page in more coin records.

Today CoinDetailAdapter extends BaseListAdapter and implements ConvertableItem. It inflates R.layout.item_coin_detail_item and formats each row's op_time through AppUtils.DateUtils.formatTimestamp with the pattern "yyyy-MM-dd    HH:mm". The sibling adapters, CoinDetailItemAdapter and DeimoDetailAdapter, are being moved onto com.chad's BaseQuickAdapter with LoadMoreModule. They also call a top-level app.util.DateUtils. Leaving this one on the old base would keep the in-house classes alive for a single adapter. I am following the same move: swap the base class and interface, and import app.util.DateUtils directly instead of going through AppUtils. This adapter has no skin-colour call, so the ThemeAttrUtils change the siblings get does not apply here. The AppUtils import stays because other code in the file may still use it, which I should confirm.

The existing catch of ParseException stays as it is. A failed parse therefore still leaves the recycled row's old time text, unlike the new TeamRecentInfoAdapter, which blanks the field. The convert method's signature must match what BaseQuickAdapter expects, and that needs a check. A test should confirm that rows still render the formatted time in the same pattern and that load-more attaches to this adapter.